The reward page's DRQFQ bridge is only partly covered by tests. Today they check navigation, dialogs and withdraw checks. They do not cover several calls the page relies on: fetching the app config through a callback, the first-open flag, opening an inner web page with a page config, showing the coin window, and the energy-received dialog. Any of these could break without a test noticing. I want Robolectric tests that pin down what each of these calls visibly does, so regressions show up in CI. Two imports are no longer used and should go as well.

The reward page test already has helpers for this work. `rewardPage()` builds a `MyCommonWebActivity`, `drqfq(page)` returns the `WebJsBridge` registered as "DRQFQ", and `Pages` offers `shadow`, `lastStarted` and `await`. The existing tests use these for navigation, dialogs and `withdrawCheck`. Other bridge methods the page calls have no coverage: `getAppConfigData`, `isFirstOpen`, `openInnerWeb`, `showChips` and `receiveEnergy`. I'll add one test for each and assert only on what the page or the user can observe.

For `getAppConfigData("onConfig")` the result comes back asynchronously. I'll wait with `Pages.await` until the WebView shadow has evaluated some JavaScript. Then I check that the script starts with `javascript:DRQFQ.onConfig("`. I take the quoted argument, Base64-decode it as UTF-8 and parse it with `JSONObject`. That pins the format the page depends on, Base64 of JSON passed to the named callback, without tying the test to particular config values, which probably depend on the backend.

`isFirstOpen` should return true once and then false. Calling it twice on the same bridge shows that. The state probably persists somewhere, so this relies on Robolectric's fresh environment per test, and that needs a look if other tests ever touch the same flag.

`openInnerWeb` has two input shapes worth separating. If the JSON has a `config` member, that member's value should become `ext_webView_pageconfig`. Otherwise the whole JSON string goes through unchanged, and the intent should carry `fromweb=true`. I call it twice, idle the main looper after each call because the start is posted, and capture the last started `MyCommonWebActivity` each time. I assert on both intents.

`showChips` should make the page evaluate `javascript:DRQFQ.coinWindow()`, so I check the last evaluated script after idling. `receiveEnergy(5)` should show a dialog. I read `tv_content` from `vch.qqf.common_library.R` off `ShadowDialog.getLatestDialog()` and expect "+5能量". These tests need imports for `JSONObject`, `Base64`, `StandardCharsets` and `TextView` if they are not already present. `assertNull` and `ShadowToast` are no longer used in this file, so I drop them.